When the remit placement flow hits exactly one inline error and the resident check fails, the alert dialog shows the wrong text: the title slot gets the last error title instead of the stored message pair, and the body shows the wrong value. The dialog should show the recorded error's own body and title, so users see which problem blocks them.

In the click listener, when residentCheck is false, the code builds an alert through validator.uiUtils.showAlertDialog. The body comes from R.string.remit_inline_errors_ignored_error_body when validator.changeCount is above 1, and otherwise from validator.lastSecondValue. The title comes from validator.lastErrorTitle. So the single-error path pairs the second stored value with an unrelated title field. The validator probably records the body resource in lastFirstValue and the matching title in lastSecondValue. I am fixing it by sending lastFirstValue as the body and lastSecondValue as the title, and keeping the changeCount branch and the OK button string as they are.

I still need to look at where the validator sets lastFirstValue, lastSecondValue and lastErrorTitle, to confirm they hold string resource ids in that order. I also need to check whether lastErrorTitle is still used anywhere else. The multi-error case (changeCount > 1) will then take its title from lastSecondValue too, so I should confirm that title suits the generic body. A test should record one inline error, fail the resident check, and assert the dialog's body and title arguments. A second case with changeCount above 1 should assert the generic body.